Players are spread unevenly across the lobby spawns. With two spawns set, joins go a, b, a, a, b, a, a, b, so the first spawn gets about twice as many players as it should. Players also land facing slightly the wrong way. The direction saved with the set-spawn command loses its fractional part on teleport and snaps to whole degrees. Spawns should rotate evenly (a, b, a, b …), and players should face exactly the direction the admin saved. Separately, the item loading and giving code should keep working with the renamed lobby item methods.

The spawn teleport walks a list of spawn keys, `nodo`, built from `spawnConfig` in the order `getKeys` returns them. It uses the shared static `spawnIndex` for this. While `spawnIndex < nodo.size()`, it teleports to `nodo.get(spawnIndex)` and increments. When the index runs off the end, the wrap branch sends the player to the first spawn but leaves the index at 0. On the next call that same first spawn is picked again, which produces the a, b, a, a, b pattern the existing comment describes.

The smallest fix that matches what the code already does is to set `spawnIndex = 1` in the wrap branch, right after the teleport. The first spawn has just been used, so the next call should start from the second. I could rewrite the whole method around a modulo index, but that would merge two branches that each read the location. The one-line change keeps the structure and is easy to check. With a single spawn, an index of 1 is not below a size of 1, so every call takes the wrap branch and still lands on that spawn. I'll rewrite the comment so it describes the a, b, a, b sequence.

The facing problem comes from how the location is read back. Yaw and pitch are read with `getInt` on the `.yaw` and `.pi` keys, which drops any fraction that `saveLoction` wrote. `Location` takes float yaw and pitch, so I'll read both with `getDouble` and cast to float. This has to happen in both branches, because each one builds its own `Location`. The old comment about the fraction being dropped goes away and is replaced by one stating that the fraction is kept. x, y and z are already read with `getDouble` and need no change.

The lobby item methods are being renamed alongside this. Callers in this class have to follow: the permission gate in `reloadItems` becomes `hasPermission` instead of `canGive`, and the item loader calls `setCooldown` instead of `setDelay` and `setDurability` instead of `setData`. The javadoc on `reloadItems` should name the new check. The behaviour stays the same: items are still given only when LobbyItems is on, only to players whose world is in `worlds`, and only when the check passes. The menu item code is being moved to the same `setPermission` and `setDurability` names. I should still confirm that no other caller in the project uses the old names.

A test should configure two spawns, call the spawn teleport four times and assert the sequence a, b, a, b. It should then check a single spawn repeats cleanly. It should also save a spawn with a fractional yaw and pitch and assert that the resulting location keeps those fractions, within float precision. For items, it should assert that a player in a listed world receives only the items whose permission check passes.